The news list screen has three problems. Coming back to it from another screen appends the current page of news a second time, so items show up twice. When the server answers with an error, for example a 404, the spinner keeps spinning and the user gets no message. Sharing a news item puts its raw description into the dynamic link, so descriptions containing characters like & or spaces give a broken link. Wanted: each item listed once, a visible empty state plus the server's message on failure, and shares that work whatever the description contains.

Right now NewsActivity calls loadNews(page) from onResume. onResume runs on the first show and again after every return, and each loaded page is appended to newsList. So a pause/resume cycle re-requests the same page and duplicates its rows. The scroll listener already takes care of further pages, so the initial load only has to run once. I'll move the loadNews(page) call to the end of onCreate, after the scroll listener is attached, and drop the onResume override. GalleryActivity has the same onResume pattern with loadGalleries(currentPage), so it gets the same change.

In the response callback, nothing happens when response.isSuccessful() is false. The progress bar stays visible and the empty layout never appears. I'll add an else branch that hides recyclerView, shows emptyLayout, hides progressBar and shows a toast with response.message(), so the user sees what the server said. The gallery gets the matching empty-state handling with rlNoData.

The share link concatenates getDescription() straight after "&sd=". Any &, = or space in the description breaks the query of the long dynamic link. Wrapping it in Uri.encode fixes that, and NewsDetailActivity builds the same link, so it needs the same encoding.

Tests should build the activity, pause and resume it, and then assert the adapter count equals the number of items the server has, so no row appears twice. A second test points the client at a base URL that returns 404 and asserts that the toast reads "Not Found", that the progress bar is gone and that the recycler view is hidden.